The batch signature window still reaches its helpers through an older context API that handed out a resources object and a separate lifecycle flag. The window should instead draw its UI helper and its signing state from the shared per-window context and its controller. Stopping the window and releasing its resources should then follow whether the signing threads have actually stopped, keeping the window consistent with the rest of the signing flow.

Right now `BatchSignature` takes its helper from `context.getResources()`. It gates `disposeResources` on `context.getLifecycle().isFinished()`, and `stop()` calls `getLifecycle().finish()` before disposing so the release actually runs. The shared `SignatureContext` exposes `getUiHelper()` and a lazily created `BatchSignatureController`. That controller is probably where the signing threads live, so it is the right owner of "are we done". A separate lifecycle flag only duplicates that state and can disagree with the real threads. I switch the helper lookup to `getUiHelper()`, gate disposal on `getController().areSignThreadsFinished()`, and have `stop()` call `setStopRequested(true)`. I also move the non-Windows focus handling to `SignatureFocusListener`.

The edge case I have to check is timing. Requesting a stop is not the same as finishing. If the threads have not exited when `disposeResources` runs right after, it returns early and releases nothing, including the tray busy state. I still need to see whether the controller joins its threads or calls dispose again once they end. The comments in `disposeResources` and `stop()` that still talk about the lifecycle need rewording. A test should cover two cases. In the first, `stop()` runs with idle threads, and resources must be released and the tray must stop being busy. In the second, `stop()` runs while signing is still running, and a dispose must happen once the threads finish.